The activity that shows a full card preview contains leftover clumsy code. It inflates its layout through a generic binding type and then casts the result to the screen's own binding class. It also keeps the card extra in a variable named as if it held a class, when it actually holds a JSON string. This is part of a wider cleanup of similar activities. The screen's behaviour must not change, and the code should be easier to read.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the result with `as ActivityFullCardPreviewBinding`. The generic parameter can take the concrete binding type directly, which makes the cast and the ViewDataBinding import unnecessary. The local `cardClass` is misleading. It holds the string from the "CardClass" extra, which is probably serialized card JSON and not a class or object, so I'm renaming it `cardJson` and updating the comment that mentions it. I'm leaving the extra key "CardClass" as it is. Callers put that name into their intents, so renaming it would break the hand-off between screens.

None of the logic changes. "CardClass" still takes precedence over "Image". "Front" still defaults to true. With neither extra, cardJson and imgUrl stay empty. The `!!` on "Image" still throws if the key is present without a string value. I'm keeping the setBinder call the same apart from the renamed argument. Sibling activities such as CategoriesActivity, CardListActivity and MobileVerificationActivity get the same kind of tidy-up: typed binding inflation, dropped casts, and clearer local names like categoryJson and countryCode. A test only needs to confirm that the screen still inflates and that setBinder receives the same values as before in each extra combination.